The generated message classes (Song, Album, Category, AlbumList) hand out builders through a class literally named with a dollar sign, such as Song$Builder. Java callers have to write that awkward name, and it does not follow the usual idiom of a builder nested inside its message. Each message should own its builder, reachable as Song.Builder and so on. The builders should keep their current behaviour: the same public fields, chainable setters, and the same required-field rules in build(). The doc comments should also refer to the builder by its new name.

Right now Song.newBuilder() creates a Song$Builder, copies id, name, url, album, updated and added straight into its public fields, and returns it. The constructor comment says only Song$Builder.build() rejects nulls. The builder is a separate class with a dollar in its name. That name is unclear to readers, and it is clumsy to use from source. I want a public static final nested class called Builder inside Song. It should extend com.squareup.wire.Message.Builder so it keeps buildUnknownFields and the other base behaviour. It should have public fields, because newBuilder and probably the adapter's decode write to them directly. Each setter returns this for chaining.

A nested Builder compiles to the binary name Song$Builder. Keeping the old standalone class next to it would probably clash, so it has to go, and the same applies to the Album, Category and AlbumList builders. Anything else that still names Song$Builder, most likely the adapter's decode path, needs a look and an update to Builder. In build(), every Song field is required, album included, which differs from Album where year and albumArt may stay null. If any field is null, build throws whatever Internal.missingRequiredFields returns, and the value/name pairs follow the order of the null check. The constructor itself still does no checking, so the comment only needs its name updated.

Tests should cover several cases. A Song with all six fields set should build, and the built object should carry the given values. Leaving out just one field, album for example, should make build throw. newBuilder() on an existing Song should give a builder whose build() reproduces an equal Song. A Song constructed directly with nulls should still construct without error.